The main map can show a location share, either one the user is hosting or one a friend is sharing with the user, but there is no way to end it from there. The share view model can only start sharing with chosen friends. Users need to stop the share they see on the map, whichever side of it they are on. When the stop succeeds, the map should learn that sharing is over so it can update. When it fails, the screen should get a failure it can tell apart from a failed share so it can report it.

Today ShareLocationViewModel exposes only the share flow. It calls the repository inside suspendRequest. On HttpResponse.Content it starts ShareLocationDeviceService and posts TagSuccess(SHARE_SUCCESS). On error it posts TagThrowable with SHARE_FAIL. The repository already has stopSharing(user, sharedId) for a host and stopBeShared(user) for a friend, so nothing new is needed below the view model. What is missing is a single entry the map can call without knowing which role the user holds. I read the role from getCurrentUserRecord().shareLocationStatus.status. For Host I pass status.sharedId to stopSharing. For Friend I call stopBeShared. Any other status does nothing.

On failure I post to the existing failure NoLiveData with a new STOP_FAIL tag, so the screen can tell a failed stop from a failed share. On success I don't post a TagSuccess. The map listens for ShareLocationMessage over EventBus, so I post SUCCESS_STOP_SHARING there. That also reaches any other listener.

I only post it if the user's status reads None after the response. A Content response alone doesn't prove the local status was cleared. This assumes the repository resets shareLocationStatus on success, and that needs checking in both repository methods. If it doesn't, the map would never hear the message.

There is an edge case when the status is already None or some other value and the request block does nothing. That probably yields a Content response with None status, which would post a stop message with no request made. That is harmless but worth confirming. Tests should cover each role: Host calls stopSharing with the right sharedId, Friend calls stopBeShared, the message is posted once the status is None, and an error posts STOP_FAIL.